TabSearchFragment no longer compiles against its view model and the search listener it implements. The view model now exposes its state holder under a different name. The listener's submit callback now delivers a non-null query. The fragment should follow both, so tab search keeps receiving tab, history, recommendation and event updates, and submitting a query still feeds the view model as before.

Today the fragment reads four flows from viewModel.stateContainer: three state slices (tabs, webHistories, searchRecommendations) and the events stream. Each slice is mapped, passed through distinctUntilChanged and collected on resume, while events go through collectFlowWhenStarted into UiStateCollector. The view model's holder is now called stateStore, so every one of those references has to point there. I keep the per-slice mapping and deduplication and the lifecycle tie-ins exactly as they are. The comment above them states why: an update to one field should not re-send the others. The change should be a pure rename, not a chance to merge the collectors. The bookmark screen went through a similar rename of its store's state flow, so this looks like part of a wider naming pass.

onQuerySubmitted currently takes String? and forwards it to viewModel.onQueryChanged(SearchQuery(query)), with a comment warning the value may be null. SearchListener now declares the parameter non-null, so the override must take String, and the null caveat in the comment goes away. Submit still routes through the same call as a text change. I should check that SearchQuery and any other SearchListener implementers still compile. A test should confirm that submitting a query produces the same view model call as typing it, and that each slice still reaches its searchController setter only when it actually changes.